The shared history-case entity is missing data that the medical record screens need. The case record carries no group chat id, user and patient ids, edit status, doctor remark, patient sex or special flag, and a prescription carries no order id, so those values are dropped when the response is parsed. The MDT medical records layout also reads the address and tongue view visibility and a readable sex label straight from the case record, and those lookups do not exist yet, so that module cannot build. The record should carry these values and answer the layout directly.

The case record nested in HistorycaseNew holds case id, address, tongue photo list, question answers and a prescription, each with plain getters and setters. Gson fills the fields by name. The prescription class holds id, type, chief complaint, sike and a content string. The backend also sends hxgroupid, uid, pid, edit_status, patient_id, remark, patient_sex and is_special on the case, and order_id on the prescription. Because the classes have no fields for them, Gson drops them, and the new chat-side screens, such as the medical record activity, have nothing to read. I add these as String fields with accessors, using the wire names so no SerializedName annotation is needed. Both classes are Serializable, so extra String fields pass through intents without trouble.

The harder part is the MDT medical records layout. Its generated ActivityMedicalRecordsBindingImpl calls methods on this bean for the address visibility, the tongue list, its empty placeholder and its load-more control, and for the sex text. I could compute these in the activity or in binding adapters. But the layout expressions already name these methods on the bean, so the bean has to provide exactly those signatures, including the spelling isShowAdress. Otherwise I would have to rewrite the MDT layout too. That means importing android.view.View into an entity class. I accept that, since only its int constants are used.

The conditions need care. The address is hidden when it is null or empty. When the tongue list is null or empty, the recycler is GONE and the no-data view is VISIBLE, and the reverse holds otherwise, so the two views never show together. The load-more control appears only when there are more than 4 tongue images, so exactly 4 keeps it hidden. The sex maps "1" to 男 and "2" to 女. Anything else, including null, gives an empty string rather than a guess. The equals calls are written constant-first, so a null sex cannot throw.

A test should parse a sample JSON with all the new keys and check that each getter returns its value, including order_id on the prescription. It should also call the helpers with a null list, an empty list, 4 tongue images and 5 images, and with sex values "1", "2", null and an unexpected value. I still need to look at the MDT layout to confirm that each method name and return type matches what the binding expects. I also need to check whether other callers already set these values through some other path.